The property-tree-aware copy code in HfieldType names its per-field lookup locals with a "GProperty" suffix, such as nameGProperty and sizeGProperty, even though each holds a PropertyTree. The suffix is unclear and makes the include/exclude copy logic harder to read and review. Please give these locals names that say what they hold, consistently across every copy path in the class: the copy constructor, the copy-into-new-object method, copyTo for builders, and the Builder constructor. Copy behaviour must not change in any way. Only readability improves.

Each property-tree-aware copy path in this class works the same way for its five fields: name, file, nrow, ncol and size. It looks up the child node with _propertyTree.get("<field>"), or uses null when the tree itself is null. In INCLUDE mode it copies the field only when that child is non-null. Otherwise it copies when the child is null or is not a leaf. A comment on the name block explains why a non-leaf node still copies a plain value. The pattern repeats in the copy constructor, in the method that fills _newObject, in copyTo(Builder, PropertyTree, PropertyTreeUse), and in the Builder constructor. That makes twenty near-identical blocks.

The trouble is only with naming. Every block keeps its lookup result in a local called something like nameGProperty. The meaning of "G" is unclear. The value is a PropertyTree, not a property, so a reader has to look at the type to understand the checks against it. I want the local's name to follow its type and the field it belongs to: namePropertyTree, filePropertyTree, nrowPropertyTree, ncolPropertyTree, sizePropertyTree.

I am changing the names and nothing else. I considered also collapsing the repeated blocks into a helper that takes the field name and returns whether to copy. The code invites that, because the condition is identical each time. But that would restructure four methods, and it would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. Keeping the block structure means the INCLUDE and EXCLUDE branches read exactly as before, so the rename is easy to verify. The comment on non-leaf nodes stays where it is. The conditions, the null handling and the assignments all stay the same. Only the identifiers change.

Shadowing and collisions need a check. Each local is declared inside its own brace-delimited block, so reusing namePropertyTree in the next method cannot clash. The new names must not hide anything the blocks use. The parameter is _propertyTree, with a leading underscore, so it stays distinct. The fields are name, file, nrow, ncol and size, with no PropertyTree suffix. In the Builder constructor the blocks sit inside the `_other != null` guard, and the same scoping reasoning applies there. I need every reference updated in each block: the declaration, the INCLUDE null check, and both operands of the EXCLUDE condition. A missed one would fail to compile, which at least makes the mistake loud.

Nothing else in this file has to follow. Sibling classes probably use the same suffix in their own copy logic. They are worth a look later for consistency, but this change is limited to this class.

Tests should pin down behaviour, not the names. A null tree with INCLUDE copies nothing, and with EXCLUDE copies every field. A tree naming "nrow" as a leaf copies only nrow under INCLUDE and skips only nrow under EXCLUDE. A non-leaf "name" node is still copied under EXCLUDE. These checks should cover all four paths, including copyTo into a Builder and the Builder constructor, and should produce the same results before and after the rename.